The custom title bar DianZhongCommonTitleStyle2 reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. Those positions follow the attribute order the build happens to generate. If the attributes are reordered or one is added, the title, icons or visibility flag are silently read from the wrong slot. The view should read each attribute by its name so its behaviour stays tied to the attribute declarations. The locals (title1, drawable3, drawable2) should also get names that say what they hold.

Right now the constructor calls obtainStyledAttributes with com.ishugui.R.styleable.DianZhongCommonTitleStyle2. It then pulls the title with getString(0), the first operation icon with getDrawable(1), the second icon with getDrawable(2) and the second icon's visibility with getBoolean(3, true). Those numbers only work while the generated index order happens to match. The local names are also misleading: drawable3 goes to oper1Image and drawable2 to oper2Image. I'll switch to the generated constants (DianZhongCommonTitleStyle2_commonTitle2Text, _commonTitle2Oper1Src, _commonTitle2Oper2Src, _commonTitle2Oper2Visible). Those constants probably match the current positions, so runtime behaviour should stay the same, but that still needs a check against the attrs declaration. The default of true for visibility and the null checks on the drawables and image views stay as they are.

The same positional pattern sits in DianZhongCommonTitleStyle3 and DianZhongCommonTitle, so I'm fixing those in the same pass with their own named indices. I'm also doing some small local renames in ShelfMarqueeViewStyle3. A useful test inflates each title view from a layout that sets every attribute. It should assert the title text, the icons and the oper2 visibility, and it should fail if any attribute is read from another slot.